The guideline screens cannot read what they need from the stored guideline models. A recommendation's texts, strengths, labels, parent guideline and section, favourite flag and user notes have no accessors that callers can use. Also, deleting a guideline by its id does not remove the matching stored guideline. I want the guideline list and detail views to show stored content, favourites and notes to be editable, and delete by id to work.

GuidelineRecommendation holds many fields but offers callers almost nothing to reach them with. Its only nearby method returns a constant 0, because the class carries no guideline id. GuideLine and GuideLineSection are in the same position. Callers such as the new guideline list adapter read values through methods named realmGet$ plus the field name, for example the guideline name. The naming is unusual, but that is the form the calling code uses. Reading fields directly on managed Realm objects probably does not give the stored values, so accessor methods are the safer path.

I'll add a getter for every stored field. Setters go only on the two fields a user changes: isFavourite and userNotes. The recommendation's isFavourite is a boxed Boolean and can be null, unlike the section's primitive boolean, so callers must handle null. Separately, deleteGuideLine queries a field called "id", but GuideLine's key is guidelineId, so the query needs that name. Tests should pin down that saved guidelines read back, that saving with an existing id replaces the stored one, and that deleting by id removes only that guideline.